On the album detail screen, the songs list sits inside a scrolling page. A vertical drag that starts on one of the songs should scroll the whole page, the same as a drag that starts anywhere else. The browsing tests check what the screen shows and that its song count is right, but nothing checks that a drag on the songs moves the page. We want that behaviour covered, so that a list which swallows touches, or a page that does not scroll, gets caught. The browse tests should also run under the same runner as the rest of the suite.

The test that opens an album in BrowseTest waits for the screen and checks the title text in PDsongTitle. It also checks that the PlayDrawerlistSongs adapter holds two entries. After that it stops. It proves the songs are there but not that the page scrolls with a finger on them. A ListView nested in a ScrollView is a well-known spot for touches to get eaten. I want the test to cover that directly, while the album screen is already open, rather than write a separate test that has to reach the same state again.

I fetch the page by casting content().getView() to ScrollView. Then I work out where the first song sits, as the difference between the songs view and the page in getLocationInWindow. I start a touch 10 pixels into that row, at an x of 20, so it lands on the song's name and not on some padding. I send ACTION_DOWN to the page, then five ACTION_MOVEs each 30 pixels higher and 20 ms apart, then ACTION_UP at the final spot. The check is only that getScrollY is above zero. I don't pin an exact offset because that depends on touch slop and layout height, and an exact value would make the test brittle.

I dispatch the events on the page instead of on the list, so the page's own intercept logic decides, as it would on a device. The timestamps come from SystemClock.uptimeMillis, which keeps the move velocity sensible. I could use a bigger drag, but that risks the start point landing outside the list. Along with this, BrowseTest moves from RobolectricTestRunner to LegacyHttpRunner, like the other test classes, which probably supplies the HTTP behaviour the app needs. That makes the Robolectric runner import unused, so it goes.